The rent offer form's option rows can't be shown properly with the current option model. Today it only holds a key, the key and text of the chosen value, and a selected flag. A row on the form also needs a visible title, the text the user entered or picked, a placeholder hint while that text is empty, and a description line. The model should carry what the row actually displays.

At the moment OptionInfo stores key, selectedKey and selectedValue plus isSelected. It has setters for all three strings and a constructor that takes them in that order. That shape fits a lookup-style picker, but the rent offer row renders a title, its current content, a hint for when content is blank, and a secondary description. None of those map cleanly onto key/selectedKey/selectedValue, so callers would have to overload the meaning of the fields. I'll replace them with title, content, contentHint and description, and keep isSelected and its accessors as they are. The constructor becomes (title, content, contentHint).

Title and hint are fixed per row, so they only get getters. Content changes as the user edits, and description may be filled in later, so those two get setters. Description is not in the constructor and stays null until it is set, so whatever renders the row has to handle null. An empty content string should also fall back to the hint. Every caller of getKey, getSelectedKey, getSelectedValue and their setters, plus any subclass using the protected fields, needs updating. I'll search for those. A test should check that the constructor arguments land in the right getters and that setContent and setDescription round-trip.